When the live comment (danmaku) connection drops, the client never reconnects: the retry seems to be scheduled, but the room stays empty and no new comments appear. It should reconnect after the reconnect delay and show comments again while the stream is still playing.

On a lost connection the reconnect path doubles `mReconnectDelay` up to `MAX_RECONNECT_DELAY`, logs, calls `pauseSocket()`, then schedules a delayed `MSG_OPEN`. I think `pauseSocket()` only posts a pause message to the handler. That message runs after the `MSG_OPEN` has been queued, and its handling probably removes pending opens, so the retry is cancelled before it fires. Removing the pause would leave the socket half-alive during the delay. Keeping `pauseSocket()` and reordering the calls still depends on queue timing. Since this code already runs on the socket thread, I'll call `onMsgPauseSocket()` directly so the pause finishes before the open is scheduled.

That leaves `mPaused` true when the delayed open runs. Every other pause removes queued opens, so any open that still reaches `onMsgOpen` must be the reconnect's. After the existing early-return check, I'll reset `mPaused` to false there. I still need to check how `onMsgPauseSocket` handles `mPaused` and which pending messages it clears.

A test should drop all clients from room 301's comment server and wait past the first 4 s retry. It should then assert the online count is back and that a newly pushed comment appears. The stream must outlast that delay, because an ended stream also pauses the comments.